Logging in the base library goes through two classes, `Logger2` and `Logger`, in the same `uitls` package. The network-model helpers and the foreground tracker still call `Logger2`. All of them should go through the single `Logger` so logging is consistent and the duplicate class can go away.

Right now this list-extra executor imports `com.velvoria.android.ibase.uitls.Logger2` and calls `Logger2.logAssert("BaseModel_url", url)` right after executing the call. The sibling executors for no-result, list and plain bodies, the `BaseModel` catch blocks, and `Foreground` all do the same, using `logAssert`, `logVerbose` and `logInfo`. As long as any caller refers to `Logger2`, it cannot be retired. So I'm switching the import and every call site to `Logger`, keeping the tags and message text exactly as they are.

This is a rename at the call sites only, so it depends on `Logger` exposing `logAssert`, `logVerbose` and `logInfo` with the same signatures and the same output behaviour. That still needs a look before `Logger2` is deleted. Other modules may also still reference `Logger2`, so I'll search the whole project. There is no new behaviour to test. A successful build plus a quick check that the "BaseModel_url" log line still appears is enough.